Robolectric UI tests that run one after another in a single process leak state into each other. The database singleton, lifecycle's view-model factory, media3's decoder list, AppPrefs' preferences and Compose's main dispatcher all outlive a test, so later tests can hang or start from the wrong data. Every test should begin as a fresh install, and the test helpers for resetting state and pressing back should be shared instead of copied per test class.

Right now this test file has its own private pressBack, which calls onBackPressedDispatcher.onBackPressed() on MainActivity and then waits for idle. ListInteractionTest has a private back, and SetAsDriver has a back, that do the same thing. Here, newInstallDatabase reflects on RingtonesDB.INSTANCE to close and null it, and SetAsDriver.freshDevice repeats that reflection and also clears AppPrefs' lazy preferences. Each copy resets a different subset of the statics. None of them touches the view-model factory, media3's decoder cache or the Compose dispatcher, whose pending dispatch is lost with the old looper, so the dispatcher then waits on it forever.

I'm putting one forgetSingletons and one back(compose, main) in AppDriver and having every caller use them. newInstallDatabase then calls forgetSingletons before it deletes and reopens the database. Clearing the preferences needs a guard: they are only emptied when the Application differs from the last launch's. Otherwise a test that sets a pref such as incrementBackToMainCount before launching again would lose it. The back-press test should still pin down two things: the first back closes the drawer without finishing the activity, and the second back finishes it and resets the count to 0.